After a card number is verified, the debit and credit input screens receive the bank name the server reported rather than the card number the user typed. The next screen should carry the entered card number forward. The server reply should no longer need to include a bank name.

On a result of "1", CardVerifyCallback saves the token in userToken. It then reads czr.getBankName() and passes that to showDebitInputView for card type "1" or to showCreditInputView for type "2". Any other type shows nothing. So the card-number step hands the next screen a bank name, not the number the user typed. That number is what the pay step needs. I also plan to drop bankName from CardQueryResponse, so the server field stops mattering.

The callback holds its CardNumberNextListener as owner, so the simplest source is that listener's input field. I read it, trim it, and pass it on. This means input loses its private modifier. I trim because stray spaces in the text field should not travel into the next screen. The failure branch stays as it is.

A test should enter a debit card and a credit card, then check that the matching input screen opens and that the payment goes through.